The camera UI controller compares the display rotation against bare integers 1, 2 and 3. It also sets a layout rule with a bare -1. A reader has to know Android's internal values to follow what these lines mean, and a comment is needed just to explain the -1. The code should say what it means directly, with no change in behaviour, so it is easier to review and maintain.

Two places in CameraUiController turn the display rotation into degrees with a switch over the literals 1, 2 and 3, mapping them to 90, 180 and 270. In one of them the rotation comes from the window manager's default display. The other uses a `rotation` value obtained earlier in its method. The pause-button layout code calls addRule with ALIGN_PARENT_RIGHT and -1, and a comment has to explain that -1 is RelativeLayout.TRUE. These are the values of the framework constants Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and of RelativeLayout.TRUE. The code is correct, but it hides that meaning.

I'll use those constants in place of the literals and import android.view.Surface. Because they are compile-time ints, the switch cases and degree results stay exactly the same, and the default branch still covers ROTATION_0. I'm not pulling the two switches into a shared helper here. That would be a structural change, and the goal is only readability. The ALIGN_PARENT_LEFT rule keeps its 0, because that value means "remove the rule" and has no equivalent constant. The existing comment can stay, since it still explains why the button always aligns right. There is nothing new to test. Any existing check of the rotation-to-degrees mapping, or of where the pause button lands, should still pass unchanged.